Fiat-to-token and token-to-fiat conversions sometimes show a wrong last digit. A result that should be a round number can come out slightly low once it is cut to the allowed decimal places. The screens also convert in slightly different ways. Every conversion screen, the transfer screen included, should show the value a user expects, and the same input should give the same output on every screen.

In TransferActivity the fiat field's watcher divides the typed value by the EUR or other rate. It builds a BigDecimal with valueOf, which uses the double's shortest decimal string, and then RateUtils.formatPlainString cuts the result to 8 places. The shortest string still carries the arithmetic error, so a quotient that lands just under a round value, such as 2.9999999999999996, is cut to 2.99999999 and not 3. The deposit screens use BigDecimal(double), which keeps the full binary expansion, and cutting that is worse. I want one rule everywhere: take the exact value and round it to the 15 significant digits a double reliably holds. That removes the noise before the cut. Fixing only this screen would leave the others out of step.

The existing guard should still leave the token field untouched when the rate is zero. I also add zero-rate guards on the deposit screens' fiat side. A NaN or infinite quotient would make the BigDecimal constructor throw, so the zero-rate guards matter. toPlainString stays, so small results never show in exponent form. Tests should pin down that 301 at 150.5 gives 2.0, that a quotient just below a round value shows the round value, that 0.29 stays 0.29 in calcSum, and that a very small result is written without an exponent.